The TimePeriod class refers to the chart debug area through the form `ChartLogWriter$DebugArea`. That is a binary class name, not valid Java source, so the file cannot compile against the current ChartLogWriter. It should reference the CONFIG debug area the ordinary way, so the "Time period too short" warning still logs.

TimePeriod imports jutils.ChartLogWriter$DebugArea. When halfStep from PeriodBoundaries.before(spanToAdd) comes back null, it logs the "Time period too short" warning with ChartLogWriter$DebugArea.CONFIG. DebugArea is a nested enum inside ChartLogWriter. In source it has to be written ChartLogWriter.DebugArea. The dollar form is the JVM binary name, and javac probably does not resolve it here. This file then fails to build together with every other file that uses the same spelling.

The fix is small. I import jutils.ChartLogWriter and write ChartLogWriter.DebugArea.CONFIG. I could import the nested enum directly and use DebugArea.CONFIG instead. Qualifying through the outer class matches what the other callers are moving to, so I do that. The log call keeps its level, message and duration argument. The branch logic is untouched. The main thing to confirm is that the file compiles. A test could also drive the null-halfStep path and check that the warning reaches DataLogger under the CONFIG area.